The track-info callback and its sibling runnables show and dismiss managed dialogs by bare numbers, 2 and 3. The activity already gives these ids names. The helpers should refer to them by name, so the dialog plumbing is readable and cannot drift if the ids change.

Right now onTrackInfo in Audio592407_TrackInfoCallback calls removeDialog(3) before it fills the track-info fields. It then calls showDialog(2) after setting showingTrackInfo and updating the image. The comment even explains "dialog 3" and "dialog 2" in prose. Audio592407_ShowTrackInfo and Audio592407_ShowTrackInfoError use the same bare numbers. Audio592407 already declares DIALOG_TRACK_INFO = 2 and DIALOG_METADATA_LOADING = 3 for onCreateDialog and onPrepareDialog. Those constants are private, so the helper classes can't see them, and the duplicated literals are the result.

The fix I'll take is to relax the constants to package-private and reference Audio592407.DIALOG_METADATA_LOADING and Audio592407.DIALOG_TRACK_INFO from all three helpers. I won't pass the ids into the helpers or add wrapper methods on the owner; that would be more machinery than this needs. The values stay 2 and 3, so behaviour is unchanged. A test only needs to check that the loading dialog is removed and the track-info dialog is shown with the same ids onCreateDialog handles.